The token verification in this utility calls the jose4j library through single-letter class and method names such as `org.jose4j.jwk.a`, `jwks.b()` and a builder chain of `.a(...)`, `.b()`, `.c()` and `.d()`. These names do not match jose4j's public API. The code probably does not build against the standard jose4j dependency, and it is hard to read or review.

The verification should use the library's documented classes and methods. Its behaviour must stay exactly the same: the same key choice, the same claim checks, the same cached expiry, and the same `sdk.error#480004` and `sdk.error#486001` results.

Today the method builds a key source from `jwkPath` and walks its keys. The last key whose id contains `kidAndroid` is kept, and it returns `sdk.error#480004` if none matches. It then builds a consumer through a chain of unclear calls and runs it on `tokenJWT` to get the claims. It reads the expiration, passes that through `getExpTime`, and stores the result in `preferences.cache_timestamp`. Finally it compares two `NumericDate` values and returns `sdk.error#486001` when the first is before the second. The logic is fine to follow; the problem is that most library touchpoints use a name that does not match jose4j's public API.

I map each call to its public counterpart using the argument types and the order in the chain. The mappings are:
- `a(3600)` becomes `setAllowedClockSkewInSeconds`.
- `a(iss)` becomes `setExpectedIssuer`.
- The varargs call becomes `setExpectedAudience`.
- The resolver argument goes to `setVerificationKeyResolver`.
- `jwk.key` goes to `setVerificationKey`.
- The argument-less calls become `setRequireExpirationTime`, `setRequireSubject` and `setRelaxVerificationKeyValidation`.
- `d()` becomes `build()`, and the final call becomes `processToClaims`.
- On the result, `e()` becomes `expirationTime` and `b()` becomes `value`.
- `NumericDate.a(long)` becomes `fromSeconds`, and the comparison becomes `isBefore`.

I keep the import aliases (`JwkSource`, `ConsumerBuilder`, `JwkSourceResolver`, `KeyResolver`), so the method body barely changes and the import lines carry most of the correction. Renaming every usage would make this harder to review.

The chain order matters. Both a key resolver and a fixed verification key are set, and the later setter probably wins inside the builder. So I keep the same sequence rather than tidying it, because reordering could change which key actually verifies. The cast of the resolver to `KeyResolver` stays. Reading `jsonWebKeys` fetches over the network and can throw. I still need to check that the surrounding try/catch covers those exceptions the same way it did for the old call.

Outside this file, the build configuration has to declare the standard jose4j artifact. Any other code that uses the same single-letter names needs a look as well. The preferences class this code writes to now exposes plain getters and setters; `cache_timestamp` should still resolve there, but I need to confirm it. Tests should pin down each path:
- A token whose key id matches `kidAndroid` passes and has its expiry cached.
- A key set with no matching id returns `sdk.error#480004`.
- A token whose computed expiry is before the current date returns `sdk.error#486001`.
- A wrong issuer or audience still fails at claim processing.